Starting the app does not reach the home screen. When the splash activity is created, it tries to get its dependencies through the application. The application does not provide an injector that activity injection can find, and nothing fills in the activity injector field. Startup should go through application creation and the splash screen and then open the home screen. It should do this reliably, and a Robolectric start test should show it.

Today BaseApplication implements BaseActivity, AppRouter and Configuration.Provider. It returns an activityInjector field from activityInjector(), but nothing in onCreate builds a Dagger graph that sets that field. AndroidInjection.inject(activity) also looks the injector up on an application that implements HasAndroidInjector, which this class does not. So the splash activity probably fails when it injects. I will make the application implement HasAndroidInjector. In onCreate, right after StartupInitializer, I will build AppComponent2 with the application and inject into this. The component should set the activity and service injectors and the work configuration. It has to run before loadApiKeys and the rest of setup, so that anything later that reads injected members already has them.

For androidInjector() I will cast the existing DispatchingAndroidInjector<Activity> to AndroidInjector<Object>, with an unchecked-cast suppression. I do this instead of adding a separate DispatchingAndroidInjector<Object> field, because it keeps the one injector the graph already fills. The catch is that it only handles activities. Fragments or services injected through androidInjector() would still miss, so that needs a look. I still have to write AppComponent2 and its modules. I should also check that AppConfig.userToken being nullable does not break callers. The test should start a local backend, build SplashScreenActivity, idle the main looper and assert that the next started activity is NewHomePageActivity.